In the dlDimensionCounts constructor, the local variable that holds the underlying library view is named `cashview`. That name is misleading. The object is just the view returned by `this.view.get_view()`, and it is what the constructor reads the database name, logical name, detail keys, key range, dimension categories and info dims from. Anyone reading or changing this code is likely to be puzzled by the name. The local should have a clear, descriptive name that says it is the library-level view. Behaviour must not change at all.

The constructor stores the wrapper in `this.view`, then pulls the lower-level view out with `this.view.get_view()` and keeps it in a local called `cashview`. It reads everything else from that local: `db().db_name()`, `logical_name()`, `num_detail_keys()`, `db().detail_dimension()`, `detail_key_num(i)`, `num_keys()`, `db().key_start()` and `db().key_end()`, `dimension_category(ki)` in both the key loop and the info-dim loop, `num_info_dims()` and `info_dim(i)`. It is unclear what "cash" refers to. The object's declared type is `view`, and nothing in these lines ties it to cash. The name is simply misleading next to the field `this.view`.

I will rename the local to `lib_view`. It marks the object as the library-level view and separates it from the `this.view` wrapper. Naming it plain `view` would shadow the field and clash with the type name, so that is worse. Inlining `this.view.get_view()` at every use would repeat the call many times. It might not return the same object each time, so I should not add calls I cannot account for. A single local with a better name keeps one call and the current semantics.

This is a pure rename inside one method. Every use has to change together, or the code will not compile. That includes the ones spread through the detail-key loop, the key-range section and both category lookups. The comments about the key range filling exactly `num_keys` entries and about out-of-range categories sharing the overflow slot still hold, because the logic around them stays the same. The local is not visible outside the constructor, so no other file needs to change. I should still search the project for other variables named `cashview` in case the same confusing name shows up elsewhere, though that would be a separate cleanup.

No new test is really needed because behaviour is identical. Existing tests that build dlDimensionCounts should pass unchanged. The useful things to check are that the build succeeds and that dimension counts, names and categories come out the same as before for a view that has detail keys and info dims.